Picking a school-length option on the grade-type screen does not stick locally. The stored grade type in the local user database gets the user's real name instead of the chosen value, so the choice is lost. The screen also closes immediately. The selection should persist correctly and the screen should close in the normal way.

In XuezhiActivity, each grade-type path sets XueApplication.user's grade type and then calls userDB.updateUserGradeType with user.getRealName() as the value. This happens in the server-success branch and in the layout_five_four click case. It also happens in the case just before layout_five_four, which sets gradeType to 0. So the local record ends up holding the user's name in the grade-type field, and any reload from UserDB probably reads back a wrong or unparsable grade type. The fix is to pass the selected gradeType as a string (gradeType + "") at all three call sites. The user id argument stays as it is.

Both click cases also call finish() right after posting message 1 with a 500 ms delay. That closes the activity before the delayed message runs. I'll drop finish() from those two cases so the delayed message handles what follows, as it already does in the success branch. Whether handler message 1 actually finishes the activity still needs a look. A test should check that UserDB stores "0" or "1" after each choice.